A page's method action bound to an operation of a web-service data control has no usable result. The call goes through the adapter data control, but executing the operation binding does not return what the service answered. Users need a method action on a web-service operation, such as greet, to run the operation and hand back its result. The declared data controls test should also cover this case.

Today JUCtrlActionBinding asks the data control to invokeOperation with the binding context. When the data control reports it handled the call, nothing is read back. An adapter data control, like the web-service one, probably leaves the operation's result in that context map under the method's return name, not on the binding. So mResult stays unset, and execute() gives back nothing useful. My fix reads the result where the adapter puts it. It applies only when the call was handled, the context is non-null, the action's MethodDef has a return name, and the context actually holds that key. Then I remove the entry, so it does not leak into later calls, set mResult, and call storeResult(m), as the binding's own method path presumably does. If any condition fails, the flow stays as before. A data control that sets no such key is unaffected.

For the test, the servlet in DeclaredDataControlsTest looks up the "greet" binding container and executes its "greet" operation binding. It appends the result to the response. The expected body gains " Hi Ann", which pins down that the service's reply comes back through execute(). The "greet" page definition probably also has to supply the argument and return name.